The customer home has gaps that only show up off the happy path. When the content area's view is destroyed and built again while its fragment is kept, as on a return from the back stack, the About Us tab should show its text and pages again. The services list should show each service exactly once and not request its pages twice. When the server refuses a rating or a complaint because there is no session, the user should see the server's message, and the send button should come back usable. Tests should pin all of this down.

Right now the customer home tests cover the good paths. About Us shows its text and sends a rating and a complaint successfully. The services list loads both pages and stops refreshing. Nothing exercises the content fragment losing its view and getting it back. Nothing exercises what the complaint and rating buttons do when the server turns a call down. In AboutUsFragment, the SupportTabsAdapter is built on the activity's support fragment manager. The page fragments therefore outlive the About Us view and stay registered with the activity. When a new ViewPager is built, the adapter probably finds those old fragments and does not place them in the new pager, so the pages come back blank.

The fix there is to give the adapter the fragment's child fragment manager. The pages then belong to AboutUsFragment and are torn down and rebuilt with its view. I could instead replace the content fragment outright on every tab change, but that breaks the back-stack case I care about, where the fragment is kept and only its view is remade. The services list probably has a similar problem. Its data or paging state likely lives on the fragment and is appended to again, or its page requests fire again when the view is recreated. That code still needs a look. Either way, the test has to show one copy of each service.

To simulate the back-stack return in Robolectric, I plan a small helper. It finds the fragment in R.id.contentContainer, detaches it with commitNow, attaches it with commitNow, then idles. This keeps the fragment instance and rebuilds only its view. After that, the About Us assertion checks the text again. For services, I look up the RecyclerView fresh, wait until its titles equal the full list, and assert the adapter holds five items. A duplicate append or a second request for the same page would break that count.

For refusals, I clear the token with App.Companion.saveToken(null) so the server answers "Please log in first". I send a complaint, then switch to the second tab and send a five-star rating. After each send I wait for that toast and reset ShadowToast, so the second wait cannot pass on the first toast. I then advance the main looper two seconds, matching the delay the success path already uses, and assert the button is enabled again. The order matters: the complaint goes first, while the complaint tab is still the one showing.

The test name grows to say it also shows the refusals. The services test gains the recreation step before it clicks a row, so the click-through assertions still run against the original list. In the same batch, the guard tests change too. They now destroy the closed home screen before waiting for the listener task to end, and they cover a list retry and a server-down failure. TaskAdapter also falls back to showing the raw times when they fail to parse.